Station pages whose text contains characters such as "#" or "%" (for example "More at 100% #1") do not show up intact in the WebViews. Any station, call, chase or dialog text should display exactly as written, whatever characters it contains, so that story content is not cut off or mangled.

The activities currently hand HTML to their WebViews through plain loadData, and the tests read the result back with getLastLoadData. With loadData the string is treated like a data URL, so a "#" can end the content early and a "%" can be read as the start of an escape. Story text that uses these characters then breaks. I want every page load to go through loadDataWithBaseURL, which takes the HTML as it is. Percent-encoding the text before loadData would also work, but it would have to be repeated at each call site and would be easy to forget. The production call sites are probably in HTMLActivity, CallActivity, ChaseActivity, StaticDialogActivity and the character drawer; I still need to check that none is missed.

Once the calls change, the Robolectric shadow records the page in getLastLoadDataWithBaseURL instead, so each test helper and assertion has to read from that, including StartApp and the story script test. HTMLActivityTest should show the edge case: its content becomes "More at 100% #1", and the test checks that the page ends with exactly that text.